In the upcoming events adapter, the method behind each row's "more" (more_horiz) button is called showDialogChampion. The name says nothing about what it shows, which is a popup of actions for the row. Readers have to open the method to learn what a tap does. Give it a name that describes its behaviour.

In onBindViewHolder, the more_horiz click listener calls showDialogChampion. That method builds a new Dialog on every tap, requests FEATURE_NO_TITLE before setContentView, and offers three actions. None of those actions receives an event id, so every row's popup opens the same screens. "Champion" has no link to any of this, and how the name came about is unclear. I'll rename the method to showActionsPopup and update its one call site in the listener. The method is private, so no other class can reference it. Its body and the doc comment stay as they are, and the comment already matches the new name.

The missing event id is a real gap, but fixing it is a behaviour change and a separate task, so I'm leaving it alone here. Across the project the same cleanup is renaming other unclear identifiers (user_id, getmessage11, manage_eventss), and this rename is part of that. No test needs to change beyond a compile check. A UI test could still confirm that tapping more_horiz opens the dialog.